The bill adapter has stray empty statements: a doubled semicolon after hiding the round checkbox, and a semicolon after the closing brace of the switch that sorts bills. They do nothing but clutter the code and trip linters. Remove them without changing behaviour.

In BillAdapter, the line that hides roundCb ends with two semicolons. The switch that sorts each info into precedeBills or postponedBills, or skips it with continue for ig, is closed with "};". Both extra semicolons are empty statements. They compile fine and change nothing, but they read as typos and linters flag them. The same kind of leftover appears in the payments adapter: a doubled semicolon after a break, and a redundant toString call on price_et. So I am tidying these spots together.

I only delete the stray characters. I don't reformat or restructure the surrounding code, so the cleanup stays easy to review. One thing I check is that continue inside the switch still applies to the enclosing loop. It does, because dropping the semicolon after the brace leaves control flow unchanged. No test should change. A build and the existing bill-list behaviour are enough to confirm it.